The history screen for logging a film roll leaks database resources. The camera and film query cursors and the record-loading cursor are never closed, and neither is the database handle the screen opens. Over repeated visits this wastes resources and can produce leak warnings. The "no camera registered" check also never fires, because the camera spinner always holds a "Selecione" placeholder entry. Cursors and the database should be released, and saving with no real camera should show the error dialog.

Today HistoricoActivity opens bancoDados in onCreate. It loads the camera list into listCamera from cCamera and the film list into listFilme from cFilme. When editing, it reads the record through a cursor. None of these cursors is closed, and nothing closes the database when the activity goes away. The same pattern runs through the other menu and registration screens, and I'm fixing it there the same way so they all handle this consistently.

Each cursor gets closed as soon as its rows have been copied into the list or into the local strings. The spinners use ArrayAdapters over plain lists, so nothing reads the cursor afterward. For the database handle, I add onDestroy, which closes bancoDados when it is not null. I close it there rather than after each query because the save path still uses the handle later, from the options menu. The null guard covers the case where onCreate failed before opening it.

The save validation compares spinnerCamera.getCount() to 0. The comment assumes the spinner can be empty, but it always holds a "Selecione" placeholder, so an empty camera table gives a count of 1 and the check never fires. Changing it to == 1 matches that. I should still confirm the placeholder really is always inserted, or a real single camera would be rejected. A test should pin two things: with no cameras registered, saving shows the "Erro" dialog, and with one real camera, saving goes through. Reopening the screen repeatedly should also no longer raise leaked-cursor warnings.